The helper that tells whether a user has a PIN or biometrics set is named as if it returns true when one is enabled, but it actually returns true when neither is set. Every call site and its comments therefore read backwards, which invites mistakes. Rename it so it says what it returns, and correct the misleading comments, without changing any behaviour.

Today `isUserEnabledPinOrBio()` in `ConsumerAppUtils` returns true only when the stored user PIN is null or empty and `isBioEnabled()` is false. Its own KDoc already admits this with "Despite the name". The callers in the TnC dialog observer, in `HomeActivity`, in `DashboardFragment` and in `GetProfileStateCollector` carry comments like "while PIN or biometric is enabled" and a local named `hasUserSetPin`. Both describe the opposite of what the code does. The logic at each site is right; only the name and the prose around it are wrong. So I am renaming rather than inverting the function's result. Inverting would mean flipping every condition and would risk changing behaviour.

I'll rename it to `hasNeitherPinNorBio()` and update every caller. I'll also fix the TnC observer comment: the dialog is not shown while it is already showing, nor while neither a PIN nor biometrics are set. The profile collector's local and comment change too. Any other callers still need a search. A test should confirm the function returns true only when the PIN is empty and biometrics are off, and that the conditions at each call site are unchanged.